The test for cached handouts only checks that a handout downloaded on the course screen shows up under My cache, handouts. It never checks that the user can open or delete the file from that list. Both actions matter: a broken open or delete would strand files on the device. Extend the coverage to include them.

Right now the test downloads the handout from the course screen. It follows the started intent to CachedHandoutListActivity and waits until the HANDOUT title shows in the decor view. After that it stops. I want the same test to prove two more things. First, the row offers the view action: the tv_cha_kan element inside that row has to be shown. Second, deleting works end to end. That means entering edit mode through tv_right, ticking the row's iv_zhuang_tai status control, and confirming with tv_shan_chu. Only after that should the backing file be gone.

I keep the decor view in a local variable, shown, because several lookups follow. I use the existing inRow helper so I hit the controls of the HANDOUT row, not some other row. The delete may run off the main thread, so I wait with AppTest.idleUntil on !file.exists() rather than asserting straight away. The check for removal is on the file itself, since the deletion has to reach storage. The class comment needs to mention opening and deleting too.